HttpRequest still carries code that would append request params to the URL's query string, even though no caller passes params. This dead path adds an unneeded framework dependency to an otherwise simple request class. The request should go to exactly the (possibly server-overridden) URL, and the class documentation should state plainly that params are not sent.

Right now, after the optional "app.server" substitution, the class checks whether params is non-null. If it is, it parses the URL with android.net.Uri, appends every entry as a query parameter using String.valueOf on each value, and rebuilds the URL before starting the worker thread. As far as I can tell, no caller supplies params, so this branch never runs. It still pulls in Uri and Map, and Uri probably does not behave outside a device runtime, which gets in the way of testing the class against a local server. I want to drop the branch rather than keep it around for later. Rewriting it with plain string handling would mean taking on encoding and existing-query edge cases for a feature nobody uses.

Once the branch is gone, the Uri and Map imports are unused and can go too. I also want a line in the class comment saying that params are not sent, so the next person does not assume they are. The params field and its constructor handling still need a look to decide whether they stay. A test should confirm that the request targets the URL unchanged, or with only the scheme and host replaced when "app.server" is set, even when params are non-null.